In the learn detail and learn item screens, the code that loads an article into the WebView and resizes its images has dead weight. A screen-width value is computed in onPageFinished and never used. A UIUtils import exists only for that value. Single-use temporaries also wrap strings. The goal is the same rendered article and the same image resizing from tidier code, with nothing unused left for readers to puzzle over.

Right now LearnDetailVM builds the article HTML by copying `"" + detail` into a local `content` and then appending it. Its WebViewClient's onPageFinished computes `screenPx` from `UIUtils.getPhoneWidthPixels()`, but the injected ResizeImages script never refers to it. It then stores the `"javascript:" + "ResizeImages();"` call in `imgHeight` just to pass it to `view.loadUrl`. The name `imgHeight` is misleading, since the string is a function call, not a height. The `screenPx` call is pure overhead on every page load. Once it is gone, the UIUtils import has no users in this file. I'm inlining these values rather than renaming or reusing them, because nothing reads them a second time.

Behaviour has to stay exactly the same. The script that defines ResizeImages must still be loaded before the call that invokes it, because the existing comment says the order matters, so I keep the two `loadUrl` calls in their current sequence. The `"" + detail` concatenation stays too, so a null detail still renders as the text "null" rather than throwing. LearnItemVM has the same unused width value, `imgHeight` temporary and import, so it gets the same cleanup for those three. A manual check should confirm that articles still render with the stylesheet and that wide images are still scaled down after the page loads.